Across the app's activity classes, the static greeting helpers (the sayHello, sayHi, sayHelloFour, sayHelloSix and printGreeting families) each copy "Hello" into a one-use local variable and then print that variable. The variable adds nothing and makes dozens of near-identical methods noisier to read, review and edit. It also clutters the copies that the comment in the third-page activity asks maintainers to keep in step. Each helper should print the literal directly. Output must not change: one "Hello" line per call, with args ignored and null still accepted.

Right now ThirdPageActivity has sayHello01 through sayHello35. Each one declares String message = "Hello" and passes message to System.out.println. The variable is assigned once and read once, so it holds nothing a reader needs. The same pattern repeats in SecondPageActivity, FirstPageActivity, HelloFourActivity, HelloSixActivity, GreetingActivityOne, SalutationActivity and the two DemoScreen activities. Only the local's name varies: message, result, greeting, a or s. Other files in the project probably follow the same shape, and I'll sweep for them too.

The problem is readability, not behaviour. The comment at the top of sayHello01 says all 35 methods print the same literal and that every copy must be edited if the message changes. With a local in between, someone making that edit has two lines per method to scan instead of one. The varying local names across files also make the copies look more different than they are, which makes a consistent search-and-replace harder to trust. Putting "Hello" straight into the println call makes the literal sit exactly where the comment says it lives.

The code itself suggests another route: the "edit every copy" comment hints at pulling the text into one shared static final field so there is a single place to change. I'm not doing that here. It would add a new member to each class, or a new shared holder that every activity depends on. That is a larger design choice about where app strings belong, possibly string resources given these are Android activities, and it deserves its own discussion. Inlining is a purely local simplification that keeps each method self-contained. It also leaves the door open for that later consolidation without committing to it now. The existing comment stays where it is and stays accurate, since each method now literally prints the same literal.

On behaviour, I want to confirm nothing moves. The local was a plain String, so the call resolves to the println(String) overload both before and after. The output is the same characters followed by the platform line separator, which matches the comment's "one call writes exactly one line". The args and strArr parameters were never read. The javadoc note in FirstPageActivity says args is ignored and null is accepted, and that still holds because the bodies never touch the parameter. Removing a local can't alter class-loading or static initialisation. The onCreate overrides and setContentView calls near these methods are untouched.

Beyond ThirdPageActivity, the same edit has to land in every sibling activity with these helpers. I'll apply it in each file's existing indentation style, since the files mix spaces and tabs and I don't want formatting churn mixed into this. After the edit I'll grep for any println whose argument is a one-line local holding "Hello", to catch a copy I missed. I'll also check whether any lint or style configuration flagged these locals, so any suppression can be dropped.

For tests, the thing to pin down is output equivalence. A test should redirect System.out to a buffer, call a representative helper with null args, and assert the buffer equals "Hello" plus System.lineSeparator(), nothing more. Parameterising it over every helper in ThirdPageActivity via reflection on the sayHello prefix would guard all 35 copies at once. That matches the comment's concern that they must stay consistent. The same harness can cover the other activities' method families.